In PanelBinding, the parameter of setListener and the local copy read at the start of the binding pass are named ViewModel, with a capital letter. The value is really a DialogCallback stored in the listener field. The capitalized name reads like a type, breaks Java naming conventions and does not match what it holds, so the binding code is harder to read and review. The name should be lowercase and match the field it mirrors. Behaviour, including the handling of a null callback, must stay exactly the same.

Right now setListener(DialogCallback ViewModel) assigns the argument to this.listener and then sets bit 1 in dirtyFlags while holding the lock. The binding pass copies this.listener into a local that is also called ViewModel. If that local is non-null, it lazily creates or reuses the four cached click actions (PolicyClickAction, CloseAction, RefuseAction, AgreeAction) and sets each one's viewModel field to it. If it is null, all four stay null, and null is what reaches each view. Nothing is wrong with this logic. The only problem is the name: it is capitalized like a class, and it says "view model" while the field it mirrors is called listener.

I'm renaming both the parameter and the local to listener, so they match the field and the setter name. In setListener that means the assignment has to be written as this.listener = listener. Without the qualifier, the parameter would shadow the field and simply assign to itself. The local in the binding pass already reads this.listener explicitly, so it is unaffected. I'm leaving the viewModel field on the action classes alone, since renaming it would spread the change into those inner classes for no gain. The comment about a null view model can also stay as it is. The companion binding class gets the same treatment: its Model becomes model, with the same this. qualification.

No behaviour should change. The null branch, the reuse of the cached actions and the dirty-flag bit all stay as they are. A test should call setListener with a callback, run the pending bindings, and check that each click on a view reaches the matching callback method. It should then set the listener to null and check that all four views end up with no click listener. That first case is what catches a self-assignment mistake in the setter.